PriceAxisFormatter still extends an opaque base type, n3.d_2, and overrides an unclear method a(float). The axis code is moving to the charting library's formatter API, so this formatter needs to subclass that base and implement its labeling method. Otherwise the axis never uses it for labels.

PriceAxisFormatter turns an x value into a month-day label. It uses the price at the index that AppUtils.clampIndex gives and returns "" when prices is null. Today it extends n3.d_2 and overrides a(float). The axis base is switching its valueFormatter field, getValueFormatter and getFormattedLabel over to the library's ValueFormatter and getFormattedValue(float). So a formatter left on the old type and method would no longer fit the field, and its override would never be called. ChartTimeAxisFormatter and ChartAxisFormatter are moving the same way, and I am keeping this class in line with them.

The fix is to extend ValueFormatter, import it, and rename the override to getFormattedValue while keeping the body as it is. An adapter around the old type would only keep the unclear names alive, so I am not doing that. The null-list check and the clamped index stay the same. A test should set this formatter on an axis and check that getFormattedLabel returns the month-day for an index inside the list and "" for a null list. Other subclasses of n3.d_2 probably still need a look.